Across the screens, including the notification settings screen, view lookups still cast the result of findViewById to the target widget type. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is a codebase where these redundant casts are gone and behavior stays exactly the same. This should be done consistently in every file where the pattern appears, not just in one screen.

In DetailsSettingActivity, onCreate binds mTitleTextView, horseSection and markSixSection by casting findViewById results to TextView and ViewGroup. initHorseAlertCheckbox and initMarkSixAlertCheckbox bind each CheckBox the same way, with an explicit (CheckBox) cast. The receivers are all typed fields or typed locals, so the generic findViewById can infer T from the assignment target, and the casts do nothing. Dropping them changes neither the bytecode semantics nor the runtime checks in any way that matters. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That also means the later calls on the result keep their current null behavior, such as markSix_activity.getTag().toString().

I do this as a mechanical cleanup and not as a switch to view binding or another binding approach. The goal is only to remove warnings and noise, and a larger refactor would touch layouts and lifecycle code with real risk. I only strip casts where the result is assigned straight to a typed variable or field. Where inference has nothing to work with, the cast has to stay, for example a chained call on the lookup or a cast of some other value. In RaceContentDetailsActivity the (ScrollView) cast on layoutView is a cast of an existing View, not of a lookup, so it stays. In CompWinActivity the per-group casts on groupViews[groupIdx].findViewById for the title and expand button are left as they are in this pass. The groupViews array assignment is simplified.

The same pattern exists in RaceContentDetailsActivity, CompWinActivity, LabelAndNoticeActivity, RaceBaseActivity and other files, so I apply it there too. This covers lookups by numeric ids, lookups by R.id constants, and lookups on a child view such as scrollContainer.findViewById. Array element targets work as well, because the element type drives the inference.

No new behavior needs a test. The existing screens should build without new warnings and should inflate and bind as before. A smoke test that opens the settings screen and toggles a horse and a Mark Six checkbox is enough to confirm the bindings still resolve to the same widgets.